The model classes such as DetailItem cram every getter and setter onto a single line, unlike the usual project style. That makes them hard to read and diff. They should use the standard multi-line method layout, with no change in behaviour.

Today DetailItem declares setId, the title, subtitle, icon and url accessors, and getAudioUrl each as a one-line method body. The same compressed layout appears in DetailInfo, TopicInfo, LinkInfo, SectionGroup and GroupWithItems. These classes are plain Serializable holders. The need is readability and consistent formatting, not any change in logic, so I expand each method into a braced multi-line body with a blank line between methods. Every signature, return and assignment stays exactly as it is. I could also add missing accessors, such as a getId in DetailItem, or rework odd mappings along the way, but that would mix behaviour changes into a formatting pass.

Some mappings are unclear. getAudioUrl returns icon, and in TopicInfo getId returns imageUrl. Those probably need a separate look rather than a quiet change here. Since nothing behavioural changes, a test only needs to confirm that the project compiles and that existing serialization and accessor results are identical before and after.